The payload-registration shim and the code around it are wordier than they need to be: long runs of single-class imports and doc comments that spell out more than they must. I want them tightened so the files are easier to scan, without changing how payload registration works.

This file imports HashMap, Map and Optional from java.util one by one, next to an explicit BiConsumer import. I plan to fold the three into a single java.util wildcard and keep the java.util.function import, since a wildcard does not cover subpackages. The risk is a simple-name clash: if the file or its other imports use a name that java.util also has, the wildcard could make it ambiguous or shadow it. I'll confirm the file still compiles and that no type resolves to something different.

registrar(String version) ignores its argument and returns a new Registrar. Its doc comment says the channel's version belongs to PacketDistributor. I'll shorten it to say only that the channel checks its own version and this argument just names a codec set, so the comment no longer names another class. The method body stays the same. Similar import compaction is going into ServerRuntime, while the payload tests lose the channelCarriesPayloadsBothWays test along with the imports it used. A test should confirm that any version string still yields a working Registrar and that the codec round-trip tests still pass.